The cache fields behind `selectSprite` in `GameLogic` have misleading names. `lastSpriteFrame` actually holds the last font index, and `lastSpriteAlt` holds the last frame. Anyone reading or changing the font selection code can easily mix them up. The fields should be named for what they store, and behaviour should stay exactly the same.

`selectSprite(font, frame)` skips calling `saveFrame` when both arguments match what it saw last time. It keeps those values in two static fields: the font goes into `lastSpriteFrame` and the frame goes into `lastSpriteAlt`. It reads the sprite through `scriptData[spriteEnd + font * 6]`. The name holding the font says "frame", and the name holding the frame says "Alt". That invites a wrong edit, such as comparing `frame` against `lastSpriteFrame`. I'll rename them to `lastFont` and `lastFontFrame` so that each name matches the parameter it caches.

This is a pure rename. The comparison, the stores, and the reset to -1 in the init path must keep pairing font with font and frame with frame. Resetting both to -1 still means the first call always loads a frame. The fields are private, so only this class needs checking for other uses. A test only needs to confirm that repeated calls with the same font and frame still skip the reload, and that changing either value triggers one.